WordTransActivity no longer compiles. The failure handler for loading exam types still uses the old `http.Chain` type, but the callback it implements now reports failures with OkHttp's `okhttp3.Call`. The activity should build again and keep ending the refresh when the request fails.

The activity imports `http.Chain`, and its anonymous `ExamDataHelper.ResultCallback<ExamTypeModel[]>` in `loadExamTypes` overrides `onFailure(Chain chain, IOException e)`. The callback interface probably now declares `onFailure` with an `okhttp3.Call` parameter. If so, this method no longer overrides anything, so the `@Override` fails to compile and the interface method is left unimplemented. The fix is to swap the import for `okhttp3.Call` and change the parameter type to match. I keep the parameter name `chain` so the edit stays small. The body stays the same: it just calls `finishRefresh(false)`.

I should check whether anything else in this activity still refers to `Chain`, and whether other callbacks in `ExamDataHelper` have the same signature and need the same update. Beyond a clean compile, a test could simulate a failed exam-type request and confirm the refresh ends unsuccessfully.